Equality checks throughout the app go through an opaque helper, za0.e, for comparing nullable values such as the connection mode against "WIFI", a button's action type against "NONE" or "NAVIGATE", profile ids, and text-field state. Nobody reading the code can tell at a glance what that helper does, which makes the action handler and the Compose-related classes harder to review and maintain. I want these comparisons to use Kotlin's standard null-safe equality intrinsic, so that each check reads plainly as "are these two values equal". Behaviour must not change.

Today this handler compares values with za0.e. It uses it to decide whether the connection mode is "WIFI" before reconnecting with the stored last_known_ip and last_known_port. It uses it to find the button whose profile id matches the active profile at the pressed position, and to skip "NONE" actions. Non-"NAVIGATE" actions go through sendAction, and the navigation target is found by profile id. In the text editing path it decides whether a new TextFieldValue must be published after an edit command runs. The name tells a reader nothing, so every one of these branches has to be taken on trust.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard runtime entry point for Kotlin's == on references: it is null-safe and defers to equals. The nullable ids and the nullable connection-mode value keep the semantics they need. I could also make za0.e readable by renaming it or adding comments, but that keeps a private duplicate of something the Kotlin runtime already provides. Since kotlin.* imports are already in this file, importing Intrinsics and using its short name fits here.

Edge cases: the connection mode value and getProfileId() may be null. areEqual returns true when both sides are null and false when only one is. I am assuming za0.e has the same contract. I still need to confirm that before swapping, especially for the buffer.g versus value.a comparison, where a difference in equals handling would change whether textState gets updated.

The same substitution is needed elsewhere. That includes HorizontalCrossAxisAlignment.equals, the pointer-icon helper in n4, EditHistory's shouldLink check and its header comment, and the composer hash checks in StreamControlsContent. A few of those use the fully qualified name instead of an import. Once every caller is gone, za0.e may be removable, which still needs a look. A test should pin down behaviour. Selecting a "NONE" button does nothing. A "NAVIGATE" button switches profile and does not call sendAction. Other action types send with the active profile id and position. A WIFI mode with a stored IP triggers connect with the saved port and pin. The text field publishes a new value only when the selection or text actually changed.